In the recharge-rebate panel, the "can this tier be claimed" state is computed through a verbose if/else and then copied into a second variable for the tap listener. This is a pure readability cleanup: one clearly named, final flag should serve both the button choice and the listener, with no change in behaviour.

Today the tier code declares a mutable isCanGet. It sets that variable to true or false in an if/else that compares MyData.gameData.getSpendRMB() against num with >=. It then picks the button image from it: IMG_JIZI10 if the tier is already in getFanliGet()[step], otherwise the claimable or not-reached look. Further down it copies the value into a final canGet, only because the anonymous MyInputListener needs an effectively final local. Two names for one fact is noise, and the copy step invites someone to edit one and not the other.

I will compute canGet once as a final boolean straight from the comparison, keeping >= so an exact spend still qualifies. I will use it for the button branch and drop the later copy. Because the listener already reads canGet, its body needs no change. The state is still captured at build time and relies on the panel being rebuilt on each tap, exactly as now. I'll also rewrap the three-looks comment.

A test should pin down that spend equal to num shows the claimable or claimed look and that spend below num shows IMG_JIZI09.